Calling release() on AlWebView leaves it fragile: a second release(), or a loadUrl afterwards, probably fails because the client field is gone. Separately, when a loaded page's title matches an error, the error view can be shown and blank page loaded more than once. Both should happen cleanly, once.

Right now release() swaps in a plain WebChromeClient and WebViewClient, calls webClient.release(), then nulls both webClient and listener. Anything that later dereferences webClient, such as a repeated release() calling webClient.release() and probably loadUrl, would then throw. Since the WebView already holds the plain clients swapped in, nulling the field gains nothing for the WebView's references. So I keep the emptied object and only drop the listener, and I update the doc comment to say webClient stays. What loadUrl does with an emptied client still needs a look to confirm it behaves sensibly.

In the title check, once a match calls listener.showErrorView(entryUrl, title) and loads "about:blank", the loop keeps going. Another match would notify the listener again and reload the blank page. Breaking after the first match fixes that. Tests should pin down that release() can be called twice without throwing and that an error title yields exactly one showErrorView call.